The issue detail screen no longer builds against the rest of the app. Its imports and calls point at package and member names that are unclear and do not match the OkHttp and Glide libraries the other screens and the shared network code use. It also still expects older names on the API client and the response listener. The screen should compile against the current networking and image-loading code and behave as before: it loads the issue, shows avatars with the person placeholder, lists attachments and relations, and reports an unparsable URL as failure code 0.

Today the issue detail activity loads an issue with its own request code. It builds an `ApiClient`, registers `CustomFieldValueDeserializer` for `CustomFieldValueType` on that client's HTTP client, and assembles headers with `Headers.Builder`. It turns the URL into an `HttpUrl` and enqueues the call on `okHttpClient`, with a handler that eventually runs the load callback. Avatars for the updater, assignee and author go through Glide. The Glide and HTTP references use names whose meaning is unclear: `i.b.a.Glide` with `.c()` and `.a(...)`, HTTP types under a bare `l` package, and `headersBuilder.a(key, value)`. The shared network code now imports `okhttp3` and the real types, so this file is the odd one out and cannot compile.

The cause is naming drift, not a change in logic. I map each call to its real library name and keep the behaviour the same. The HTTP imports become `okhttp3.Credentials`, `FormBody`, `Headers`, the `toHttpUrl`, `toMediaTypeOrNull` and `toRequestBody` extensions, and `Request`. Glide comes from `com.bumptech.glide`. The builder call `.a(key, value)` on headers is `add`. In the three avatar chains, `.c()` sits before `load` and `.a(R.drawable.icon_person)` takes a drawable, so they read as `asBitmap()` and `placeholder(...)`.

Two names tie this screen to the app's own classes. `ApiClient` now exposes its `HttpClient` as `client`, not `httpClient`, so both the type-adapter line and the local `httpClient` binding change. The response listener contract reports failures through `onError(code, message)`, the same call `ApiClient.request` makes for a bad URL, so the catch branch calls `callback.onError(0, e.localizedMessage)`. The enqueue handler should be the app's `IssueCallback` from `app.account`, which is probably the current counterpart of the old `HttpResponseHandler`. I still need to check that its constructor takes the HTTP client, the callback and the content type in that order.

I could route this load through `ApiClient.request`, since it now builds the same kind of request. However, this screen adds the custom-field type adapter to its own client instance and reads Basic credentials from `Session.account` itself. Folding it into the generic path would change how decoding is set up, so I keep the hand-built request and only fix names. The attachment and relation views also need a look. `AttachmentView` and `IssueDetailItemView` probably no longer offer a one-argument constructor, so I pass `null` for the attribute set, and a style value of 2 for `AttachmentView`. I should confirm what that third argument means before relying on it.

The edge cases stay as they are. Avatar loads are still skipped when `activity.activity.isDestroyed`, because the load can run from a network callback after the screen closes. Null image views and null files are still skipped. A URL that `toHttpUrl` cannot parse throws `IllegalArgumentException`, which reports code 0 and returns before any request is sent. Relations still show the issue at the other end relative to `activity.issue.issueID`.

A test should pin down several behaviours. An unparsable domain reaches `onError` with code 0 and no call is enqueued. The decoder registered on `client.client` is the one used, so custom field values decode through `CustomFieldValueDeserializer`. GET params end up in the query string and the headers are carried over. Avatars load as bitmaps with `icon_person` as the placeholder, and nothing loads after destruction. Each attachment and relation produces one view with the right label and `#id` text.